The Pilot Bold numerals show the right typefaces only because the configurator sets the builder's interactive and ambient state blocks crossed over, to cancel out a builder that hands them to the element the wrong way round. Once the builder passes each block under its own name, the hour typeface (weight 450) should still show when interactive and the date typeface (200) when ambient.

Right now PilotBoldNumeralsConfigurator puts ElementStyler4 variant 1 (the date typeface read from digitHolder) into interactiveState and variant 2 (the hour typeface from typefaceHolder) into ambientState. Its comment says why: the builder passes its ambientState block to the element as the interactive one and interactiveState as the ambient one. The builder is being corrected to pass interactiveState first and ambientState second, so the element gets each block under its real name. If I leave this configurator alone, the date typeface ends up in interactive mode and the hour typeface in ambient.

The fix is to set each block by its real meaning: variant 2 goes into interactiveState and variant 1 into ambientState. ambientLiteState keeps variant 0 and styleState stays as it is. I also drop the comment about the swap, since it would no longer be true. The same correction is needed in every other configurator that worked around the swap. BoldDigitalFaceConfigurer is one, and I still need to check the rest of the builder's callers. A test should build the element and check that its interactive styler applies the weight-450 hour typeface and its ambient styler the weight-200 date typeface.